KonaServiceProvider reaches the Kona backend by calling an accessor on foRemoteNeotron named `b()`, which tells a reader nothing about what it returns. The Neotron remote should expose the Kona service under a clear, named accessor, consistent with how it exposes its other services. The provider should use that accessor for every feature call, so the code is easier to read and maintain.

Every method in KonaServiceProvider (deleteFeature, getCombinedFeatures, getFeature, getFeatures, getSupportedFeatures, putFeature) forwards to `foRemoteNeotron.b()` and passes its arguments through unchanged. It is unclear why the accessor is called `b`. The other services on IFoRemoteNeotron are exposed under descriptive names, such as analyticsService, featuresAndUserPrefsService and registrationService. I plan to add `fun konaService(): KonaService` to IFoRemoteNeotron. FoRemoteNeotron will implement it by returning its `konaService` value, and I will mark it @Deprecated("Use injection instead.") like the neighbouring accessors. Each call in the provider then switches to `konaService()`. I'm declaring it as a function rather than a `val` so it reads as a direct replacement for the existing `b()` call. A property would match the siblings but would change the call sites more.

Behaviour stays the same as long as `b()` and the new accessor return the same KonaService instance. I still need to confirm that in FoRemoteNeotron. I also need to check for other callers of `b()`, and for test fakes or mocks of IFoRemoteNeotron that now have to implement `konaService()`. A test should stub `konaService()` on a mocked IFoRemoteNeotron. It should check that each provider method forwards its featureCode, payload and headers and returns the service's result unchanged.